The page model in app.pdf.model has been renamed from PdfBitmapModel to PdfModel. The PDF viewer's pages adapter and its diff callback still refer to the old name, so the viewer module no longer compiles against the model package. Both need to use the renamed type so the viewer builds again, with no change in behaviour.

PdfPagesAdapter is a ListAdapter typed on PdfBitmapModel with PageDiffCallback. Its renderPage builds a model from the page index as a string id and a bitmap from pdfPageRenderer.renderPageAsync. PageDiffCallback compares ids in areItemsTheSame and uses equals in areContentsTheSame. Since the model in app.pdf.model is now called PdfModel, every import, generic argument, return type, constructor call and KDoc reference to the old name has to switch. I'm keeping it a pure rename. A typealias for the old name would hide the rename and leave the code in two vocabularies.

I assume PdfModel keeps the same id and bitmap constructor parameters, because renderPage passes them by name. I'll check that before finishing. Equality still drives areContentsTheSame, so if PdfModel's equals differs from the old class (for example, it is no longer a data class), rebinding could change. Other users of the old name probably exist too, such as view holders or listeners, and a project-wide search is needed. A test should confirm the diff callback still treats same-id items as the same, and only equal items as having the same contents.